The skeleton-rows placeholder (the padded column of shimmer rows, one row per width fraction) is hard to read and maintain. It talks to Compose through unclear short names like `androidx.compose.ui.e`, `layout.v.i` and `factory.e()`, and through local wrapper types. A reader cannot tell which Compose call each line makes. It also no longer matches the neighbouring skeleton and top-bar composables, which are moving to the standard Compose runtime, UI and foundation names. I want this file expressed against the real Compose API names. It should draw exactly the same layout, so reviewers can reason about it alongside the rest of the feature.

Today `draw` takes a `UiComposer` and returns early when the low two change bits equal 2 and `isSkipping()` is true. It brackets its work with `CompositionTracing` start/end calls. It then builds a column: 16 dp padding, 16 dp spacing between rows, and a measure policy from `androidx.compose.foundation.layout.f.a`. Inside that column it loops over the fractions 0.5, 0.3 and 0.35. Each pass opens a row node that fills the width and is 24 dp tall. The row holds three things: a 16 dp-tall shimmer bar sized to the current fraction, a weight-1 spacer, and a 24 dp square shimmer. Each node is guarded by a `NodeApplier` check, and `ComposerUtils.reportInvalidApplier` is called when that check fails. The node is wired up through `tmp1_factory.a()/e()/g()/b()/f()`.

Nothing is wrong with the behaviour; the problem is legibility. Single-letter packages and methods hide which Compose call each step is, so nobody can check this file against the Compose contract. The same goes for wrappers like `LayoutPolicy`, `ShimmerBox`, `RowScopeImpl`, `UiComposer` and `ComposerUtils`. The sibling skeleton and top-bar files are being moved onto `Composer`, `ComposerKt`, `Modifier` and the other standard names, so this one should follow.

I'll do a one-to-one rename and leave the structure alone. The mapping:
- `UiComposer` becomes `Composer`, and `isSkipping`/`isInserting` become `getSkipping`/`getInserting`.
- Tracing goes to `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`.
- `LayoutPolicy` becomes `MeasurePolicy`, built by `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`.
- The factory accessors become `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`.
- The shimmer boxes become `BoxKt.Box`, and the row scope becomes `RowScopeInstance`.

I could fold the repeated node-emission boilerplate into a helper, but that would mix a behavioural restructuring into a naming change. The startNode/endNode pairing is also exactly what I most want to keep visibly untouched.

There are some edge cases. The applier guard loosens from `NodeApplier` to `Applier`, so the check should be confirmed as still meaningful for this tree. Several names stay unclear because I have no confident mapping for them: `PaddingKt.i`, `SizeKt.i`, `SizeKt.s`, `Arrangement.INSTANCE.m`. The same holds for helpers like `EffectUtils`, `RowColumnScopeImpl`, `LocalValues`, `DpValue`, `Spacing` and `RowWeights`. I'll leave those alone rather than guess. Everything else must be preserved exactly:
- the trace key -1529719683 and group key 2003017210;
- the change-mask arguments 6 and 48 passed to the measure policies;
- the shimmer argument lists;
- one endNode per loop pass, plus the final column endNode after `endGroup`.

The `invoke` override must cast `p1` to `Composer` so that it still matches `draw`. Any other code that passes a `UiComposer` into this class probably has to move too, and that still needs a look. The other skeleton files (`GallerySkeletonKt`, `TopBarSkeletonKt`, `ProductFeedsTopBarComposables`) get the same treatment in parallel, so the imports and naming stay consistent across the feature.

A test should render this placeholder and check the resulting layout:
- a single column with 16 dp padding and 16 dp row spacing;
- exactly three rows, each full width and 24 dp tall;
- a leading bar 16 dp tall whose width matches the fraction of the row (for example 0.5 of the row width);
- a trailing 24 dp square pushed to the end by the spacer.

It should also confirm that composition succeeds when recomposing with unchanged input, which exercises the skip path and the `useNode` branch. With tracing enabled, start and end calls should stay balanced.